The JSON parsing in the dog-food store fragment, and in several other screens, calls optString on fields such as "info" and "goods_status" and then throws the result away. These no-op reads clutter the parsing code and suggest the values are used when they are not. They should go, with parsing behaviour unchanged.

In StoreItemDogFoodFragment's response callback, json.optString("info") runs right after reading "status". object.optString("goods_status") runs inside the loop over "data". Neither result is assigned, and optString has no side effect: it returns a default instead of throwing when a key is missing. Both calls can go without changing what the fragment parses or how it fills goods. I keep the optInt("status") check, the goods.clear() call, and the getJSONObject("things_id") access exactly as they are, since those do real work and can throw.

The same pattern appears in StoreActivity, OtherChatActivity and UserRegisterActivity, so I'm cleaning those up in the same pass for consistency. This is not a feature change, so there's nothing new to test. A quick check that the dog-food list still loads and shows the same items is enough.